Every user-facing message in FragmentPlaylists is shown by first assigning the Toast to a throwaway local variable and then calling show on it on a second line. This boilerplate appears five times and makes a small class noisier than it needs to be. Please tidy it up so each message takes a single statement, with the same message text, duration and behaviour as today.

Right now, each place in FragmentPlaylists that reports something to the user builds a Toast with makeText(context, text, Toast.LENGTH_SHORT), stores it in a local named toast, and calls toast.show() on the next line. That happens after playlists are deleted, when no playlists are selected, when creating a playlist fails, when the name already exists, and when the name is empty. None of these locals is used again, so holding a reference adds nothing. I'm chaining show() straight onto makeText(). A shared helper that takes only the text would be a reasonable alternative. Still, five one-line calls don't really justify a new method, and inlining keeps the change to a pure simplification.

The edge cases are easy. The context, the strings "Playlists Deleted", "No Playlists Selected", "Failed to create playlist", "A playlist with this name already exists." and "Name cannot be empty", and LENGTH_SHORT all stay exactly as they are. The surrounding flow around actionMode.finish() and adapter.notifyDataSetChanged() is untouched. Nothing outside this file has to change. Because behaviour is identical, a test would only need to confirm that each branch still shows a short toast with the same text.